`validate { ... }` does not enforce the rule for document-node operands. When the operand is a document node, its children must be exactly one element, plus any number of comments and processing instructions. Today a document holding text, no element, or several elements is passed to the validator as if it were valid. For example, `validate lax { document { 1 } }` should fail with XQDY0061 instead of being validated. The fix matters for conformance and so that users get the specified error rather than a confusing result.

ValidatingIterator pulls tokens from its operand one at a time and hands each to m_validator.giveToken until the input runs out. Nothing looks at the shape of the operand first. A document whose top-level children are a text node, two elements, or nothing at all goes straight to the validator, and XQDY0061 is never raised. The operand is a token stream, not a built node, so the check has to run as tokens flow past. I don't want to materialise the tree.

My plan is to track nesting depth with Token.Kind.isBegin and isEnd, and to check each token before it is given to the validator. At depth 0 the first token decides the mode. BEGIN_DOCUMENT starts an element count at 0; anything else sets it to -1, which turns the check off. At depth 1 inside a document, comments and PIs pass. The first BEGIN_ELEMENT is counted and a second one fails. Any other kind fails, except the document's own END_DOCUMENT, which still arrives at depth 1 and fails only if the count is not exactly one. Text, a missing element and extra elements are therefore all rejected, while anything deeper than depth 1 is ignored.

The depth must be reset to 0 alongside m_inputDone, so a rerun inside a FLWOR starts clean. The count is re-set by the first token of each run. I also need a new XQueryDynamicException constant carrying XQDY0061. A test should iterate over `(<a/>, 1)` and wrap each in `validate lax { document { $i } }`. That pins two things: the well-formed case passes, and a document with only a text child raises XQDY0061.